Editing an order's goods has two gaps. An emptied quantity field should not be submitted; the user should get "请输入商品数量". If the order is closed while the edit screen is open, resubmitting should show "订单已在处理，不能修改" and keep the screen open.

The modify screen loads the order's remark and goods rows, with each quantity in et_good_qty, and submits through btn_submit. It probably trusts whatever the fields hold, so a blank quantity would go out as a request. A refusal from the server, such as for an order that was closed from the list in the meantime, probably either closes the screen or gets no clear message.

I want to check the quantities locally before any request is sent. A blank one shows "请输入商品数量" and nothing is sent. The server's refusal has to reach the user as "订单已在处理，不能修改", and the activity must not finish, so the user can see why and the state stays honest.

The test extends the existing modify case. It clears the first row's quantity, submits, and expects the toast. It then closes D002 from the list and waits for "交易关闭". It restores "3", submits again, and waits for the refusal toast. Finally it asserts that modify.isFinishing() is false.